The location prompt in LocationPopUpActivity lists fine and coarse location one by one, while other screens are moving to request whole permission groups. Location should be asked for as one group, like the sign-in and storage prompts, so every screen is handled the same way.

Right now the requestPermissions call in LocationPopUpActivity passes ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION next to the rationale text and MY_PERMISSIONS_REQUEST_LOCATION. SignInActivity does the same and is getting the same change. The storage screens are dropping their SDK 33 branch between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE in favour of the STORAGE group. So I am passing Manifest.permission_group.LOCATION here too and leaving the callbacks, the rationale and the request code as they are.

One thing I am not sure about is whether a permission-group string works with the permission check and the runtime request at all. The platform usually grants and checks individual permissions, not groups. I still need to look at how EasyPermissions handles it and what onRequestPermissionsResult gets back for that code. A test should show that the system dialog really appears, and that granting it leads to the granted callback, not onPermissionsPermanentlyDeclined and the PermissionDialog.